Booking an event currently lets a user request more places than the event has left. The booking form should refuse such a request, telling the user that places are insufficient and how many remain, so events cannot be overbooked.

The event booking form takes a place count from the tv_select_num_sku field and submits it when tv_commit_eventbook is clicked. Nothing probably compares that count against the places still free, so an over-large request goes through. I want the commit handler to check the requested number against the remaining places, which is probably the event's total minus places already booked. When the request exceeds it, the handler should show a toast reading "名额不足, 仅剩15个名额", with the remaining count filled in, and stay on the form rather than proceed. I would rather validate at commit than cap the number picker, because the count can be set directly and a clear message explains the refusal.

The edge case is exactly filling the remaining places. The comparison has to be strictly greater, so a request equal to the remainder is still allowed. The booking test should use an event with 15 of 20 places left, ask for 16, check that latest toast, then drop to 1 and confirm the normal flow continues. The shared test fixture data probably has to provide those booked counts.